The table-creation code in DbTable uses a misspelled local name, tyep_, for the field's type name. It also uses a bare loop variable, i, for each index key. This makes the column and index logic harder to read and review. Readable names are wanted, and the generated SQL and indexing behaviour must stay exactly as they are.

Inside the per-field loop of DbTable, the field's simple type name goes into a local called tyep_. That value goes to convertJavaTypeToSqliteType in both branches: the one that adds PRIMARY KEY and optional AUTOINCREMENT when fname equals idname, and the plain column branch. The index loop walks indexField with a variable named i. An i reads like an integer counter, but it is a key string tested with fname.contains. I will rename these to typeName and key. This is a pure rename. Every use of each variable sits inside this block, so nothing outside it has to change. The quoting, the "index_" prefix and the early break that stops checking at the first unmatched key all stay exactly as written. The comment above the index loop already describes that break, so I leave it alone. The same kind of cleanup goes on in a few other classes alongside this one.

Since the behaviour does not change, a test should pin the output. For a sample entity, the CREATE TABLE string and the list of CREATE INDEX statements should be the same as before, including the PRIMARY KEY and AUTOINCREMENT handling for the id field. The test should also cover a field name that matches the first key but not a later one, so the break semantics stay fixed.